The Crashlytics logging test in AppCoreTest fails or behaves unreliably when it runs after other test classes in the same sandbox, because Firebase is still bound to an earlier test's application. Make the test independent of test order, so it consistently checks that verbose and debug logs are skipped and throwables are reported with the signed-in user.

The test logToCrashlyticsSkipsVerboseAndDebugAndReportsThrowablesWithTheSignedInUser saves a User with userId "user-42" through SharedPrefsHelper, then reads session files under app.filesDir's ".crashlytics.v3" directory to check what was reported. The FirebaseApp singleton probably survives from an earlier test class, tied to that class's application and context, so Crashlytics writes its sessions elsewhere and this test's file lookup comes back empty or wrong.

I'll have the test reset Firebase itself before it does anything else. It calls FirebaseApp.clearInstancesForTest and then FirebaseApp.initializeApp(app), with a comment saying why. I considered putting this in a shared setup, but the other tests in the class may not need Firebase, so limiting it to this one test keeps everyone else unchanged. The only other change is importing FirebaseApp. The assertions stay as they are. They should still confirm that verbose and debug logs produce no session entry and that throwables carry the signed-in user.